When a word selected in a record is glimpsed, the popup often finds nothing. This happens when the category's index is split into tabs, and the word's entry sits inside one of those tabs rather than at the top level. The glimpse should still find the word's record entry in that case, so that selecting a drug name such as "Aspirin" in a record shows its entry.

Right now GlimpseSearcher calls index.glimpse(searchText) on each category's top-level Index and uses whatever comes back. For a book whose index is made of tabs, the top level holds only tab entries. So the lookup either returns null or returns a subindex entry rather than a record, and the real entry one level down is never looked at. I'll pull the lookup into a small static helper. It first tries the top level and accepts the result only if it is not a subindex. Otherwise it walks the top-level items via getItem(null, null, i), and for each tab that isSubindex it glimpses getSubIndex(tab, 0). It returns the first hit that is not itself a subindex. I'm only going one level deep, not recursing: first-level tabs are the case at hand, and going deeper could drag in unrelated matches. Null indexes and null tab items must still yield null. The loop then stays where it is.

The test should open a record and fire a ubglimpse alert for "Aspirin" from the WebView. It should then check that the dialog shows "Aspirin (Sample Drug Guide)".